Opening a pocket gallery can crash when the view has no audio control button, as in layouts that omit it. The gallery should still load, and the audio and narration menu should still update, whether or not the button exists.

When a gallery model is set up, the code resets `audioController` and tells `pocketGalleryBottomMenuCard` whether audio and narration are visible, based on `gallery.audioAsset_.size() > 0`. It then sets `audioControlButton` to VISIBLE or GONE on the same condition. That last call assumes the button always exists. If the field was never bound, probably because the inflated layout has no such view, the call throws a NullPointerException. Gallery setup stops partway, even though the menu card was already updated.

I'll wrap only the button's visibility call in a null check and keep the menu card and controller steps unconditional, so a missing button just means one fewer view to update. I'd rather not add a placeholder view or require the view in every layout, because the button is truly optional here. I still need to check other places in the fragment that use `audioControlButton`, such as the else branch and its click handling, for the same assumption. A test should load a gallery that has audio assets into a layout without the button and confirm there is no crash and audio and narration are shown. A second test should confirm the button still toggles correctly when it is present.